Each test suite fakes being signed in its own way. Some write an account id straight into the system config, others borrow a helper from an unrelated test class such as SingleCarRecordTest. Tests should instead sign in as a real account with a username and password, the way the app does, so they all start from the same logged-in state.

Today ReportFragmentTest's setUp starts the test server and then calls SingleCarRecordTest.signIn("1001", true). That helper writes a user message holding only the account id into the system config and hand-sets the edit, track and fault rights. So this report test depends on a record test class, and the signed-in state it gets is whatever that helper happens to set, not what a real log-in would leave. Several of the other suites have their own copy of this, such as FuelTest.logIn, NotificationsTest.login and Hosts.login, and MapTest sets the config by hand. I want one shared entry point, TestApp.logIn with a username and password, so the whole state comes from an actual sign-in.

Here that means replacing the call with TestApp.logIn("fleetadmin", "Fleet@2024") and dropping the import of SingleCarRecordTest. Once no callers are left, signIn itself goes away. I'll probably need to check that the fleetadmin account maps to the old account 1001 and carries all rights, so the report assertions still hold without changes.